The order-writing screen looks up the invoice section view a second time while wiring the contact and invoice fields. The duplicate lookup is redundant and confusing. The view should be found once and reused, leaving the screen's behaviour unchanged.

In the view setup of FlightWriteOrderActivity, ic_flight_invoice is assigned from findViewById(R.id.ic_flight_invoice) right after the contact fields are bound. The invoice fields et_flight_invoice_receiver, et_flight_invoice_phone and et_flight_invoice_title are then found inside it. The field is probably already assigned earlier in the same setup, so this second assignment does nothing new and only makes the setup harder to follow. I plan to drop the repeated assignment and keep the three child lookups, which go through the existing ic_flight_invoice reference.

The edge case to guard against is that the earlier assignment does not exist, or only happens on some path. In that case ic_flight_invoice would be null here and the child lookups would crash. So I still need to confirm that an unconditional assignment runs before these lines. A test should open the screen and check that the three invoice EditTexts are non-null and accept input.